Several activities and adapters name their callback parameters arg0 and arg1, which says nothing about what they hold. The URL constant for the dates that have worklist entries is called "EXIT" when "EXIST" is meant. Readers are misled. Rename these for clarity without changing any behaviour.

In WorkListActivity, onClick takes a parameter named arg0 and switches on arg0.getId() to handle cases such as R.id.iv_back, which calls finish(). The same pattern appears in TabCase1Activity, WorkListDetailActivity and ToolsActivity, and BannerViewAdapter.isViewFromObject uses arg0 and arg1. I rename these to v, and to view and object, following the usual Android naming. The bodies keep the same logic, so behaviour does not change.

The worklist-dates request passes HttpUrlConstant.USER_EXIT_WORKLIST_DATES to fh.get. That reads like a user exiting, but the endpoint is Workdate, which probably returns the dates that have work entries. I rename the constant to USER_EXIST_WORKLIST_DATES and keep the URL string the same. Every reference to the old name has to follow, or the build fails. WorkListActivity is one; I still need a project-wide search for any others. The compiler enforces all of this, so I don't need a new test beyond a successful build and a quick check that the worklist dates still load.